In the screen that verifies the Aadhaar OTP and then the ABHA mobile OTP, the local names are confusing. Two values that differ by one letter hold different things: the mobile number the user typed and the mobile number on the returned ABHA profile. An encrypted mobile number is named as if it were an OTP, a response parameter is called only "result1", and the encrypted value sent on resend has a cryptic short name. I want names that say what each value holds, so the mobile-match branching and the OTP requests can be read and reviewed easily. Behaviour must not change.

Right now, after the Aadhaar OTP verify succeeds and the tokens are saved, both the isNew == false branch and the isNew branch read two locals. aadharMobile is the text of etAadharMobile and aadhaarMobile is ABHAProfile?.mobile from the response. They are then compared with plain equality. The names differ by one letter and give no hint which one is the typed value and which came from the profile, so the comparison is easy to misread. If someone swapped them, nothing would look wrong.

callSentAbhaNumberMobileOtp takes the same typed mobile, passes it through ABDMHelper.getEncryptedAadhaarValue, and names the result aadhaarEncryptOTP. That value is not an OTP. It is the encrypted mobile number, and it goes into AadhaarMobileOtp as the value alongside the "mobile" login hint, the "abdm" system and the stored txnId. The callback, updateAbhaNumberMobileOtpResponse, takes result and result1. The second is the earlier Aadhaar verify response, which is forwarded to openAbdmAbhaNumberMobileActivity. Its third parameter, aadharMobile, ends up in typeValue. In resentOTPRequest, encSSV holds whichever encrypted form of typeValue the type calls for, and it is passed into MobileOtp. None of these names describe what the value is.

My plan is a pure rename. The typed and profile values become typedMobile and profileMobile in both branches. The encrypted value becomes encryptedMobile. The callback parameters become aadhaarVerifyResponse and typedMobile, and encSSV becomes encryptedTypeValue. I am not merging the two branches or pulling the comparison into a helper, even though the duplication invites it. The branches really do differ: one dismisses the loader and opens the ABHA address exit screen, the other opens the create-address screen. Restructuring would blur a change that should be trivially reviewable. For the same reason, the equality semantics stay exactly as they are, and the existing comment about format mismatches still describes the code. I am also not renaming ABDMHelper.getEncryptedAadhaarValue, even though it is used here for a mobile number. It is a shared helper, so renaming it would reach beyond this screen, and its other callers still need a look first.

The functions involved are private, so the parameter renames only affect call sites in this class. I still need to confirm that nothing calls them with named arguments using the old names. The subscribe lambda in callSentAbhaNumberMobileOtp has to pass the renamed local, and the request constructor takes the renamed encrypted value. The when expression that picks "aadhaar" for abha-number-aadhar, abha-address and aadhaar-enrol and "abdm" otherwise stays untouched.

The sibling screens get the same kind of cleanup so the naming is consistent across the flow. The login/register handler's mobileNumber parameter becomes inputValue. The register screen's becomes aadhaarNumber, and its stale comment about Aadhaar digits arriving as mobileNumber goes away. The address-exit screen's inputType and values become abhaAddress and message. Since the same idea is now expressed with the same words across these screens, a reader following a value from one activity into this one should not have to translate.

Because behaviour should be identical, tests should pin the observable outputs rather than the names. With the typed mobile equal to the profile mobile, the existing-user path opens the address exit screen and the new-user path opens create-address. With a mismatch, including a differently formatted profile number, a mobile OTP request goes out. That request carries the encrypted typed mobile, the "abha-enrol" and "mobile-verify" scopes, "mobile", "abdm" and the current txnId. On a successful mobile OTP response, txnId and typeValue update and the earlier verify body is forwarded. On resend, the OTP system is still chosen per type as before.